In the BBS detail list adapter, the local variable holding a reply adapter pulled from the per-position cache has a long name that just copies its class name. That makes the bind logic hard to read. It should get a short name that says what it holds, and behaviour must not change.

Right now the bind code fetches a BbsReplayDetailesAcvctivityRvAapter from lmap by position and stores it in a local whose name is the class name plus "Map". The code then records viewHolder.llReplys in lmapView for the same position. If the cached adapter is not null, it is assigned to viewHolder.mBbsReplayDetailesAcvctivityRvAapter and set on viewHolder.lvReplys. If it is null, the else branch builds a new one, and per its comment that branch needs a floor string that parses as an int.

The long name hides that this value is a reused, cached adapter, so I am renaming it to cachedReplyAdapter. I am keeping this to a local rename. I am not renaming the class or the viewHolder field, because those names probably appear elsewhere and changing them would widen the edit. The null check, the lookup order and the lmapView put all stay as they are.

The same cleanup renames three of the parameters of setFaverBragound in BbsDetailesActivity. No new test is needed beyond checking that the code compiles and that rebinding a row still reuses its cached reply adapter.